When a synced order is cancelled from Sales Order Cancel, the retailer's outstanding balance on the Outstanding screen can still count that order as billed. A cancelled order should leave the outstanding amount where it was before the order was placed, so collections are not overstated.

The test anOrderIsCancelledAndTheCancelIsUploaded logs in, syncs, places and cancels an order, then checks the uploaded payload: one row with order_status 1 and a total_amount of 386.0. It never looks at what the retailer owes afterwards. The cancel flow probably only marks the order's status and leaves the amount in whatever the Outstanding view sums, so a cancelled order still inflates the balance. The fix belongs in how the outstanding figure is worked out: orders with a cancelled status should not add to it. That is better than reversing amounts at cancel time, because reversing could double-correct after a re-sync.

To pin this down, I open OutstandingActivity right after the upload assertions and check that the screen still shows "25000.0", which is probably the seeded balance with nothing added for the cancelled order. Then I go back so the rest of the scenario runs unchanged. phone.open can probably throw, so the test method needs throws Exception.